In the terrain mesh builder, the per-cell elevation offset lives in a one-letter local, `s`, in both the geometry pass and the texture-coordinate pass. Readers have to find the comment at its declaration to learn what it means. The comments describing which wall levels get built also talk about "height + s", which is hard to follow. I'd like that local and the comments to use a clear name tied to the elevation data, so the wall and cap height logic reads directly. The mesh output must not change at all.

In `emitTileGeometry` and `emitTileTexCoords`, each cell reads `elevations[y][x]` into a `byte s`. In the geometry pass `s` moves the cliff top cap (`capZ`) and the raised-tile cap (`waterZ`) up or down. It also sets the z of each wall level (`wallZ`, `wallH`), decides which cliff levels get walls (`lv > heights[y][x] + s`), and gives the starting level of the raised-tile wall loop (`topLevel = heights[y][x] + s`). The texture-coordinate pass repeats the same two decisions, with `lv > topLevel + s` for cliffs and a loop starting at `topLevel2 + s` for raised tiles. The two passes must agree, or the vertex and texcoord streams go out of step.

Nothing is broken in behaviour. The trouble is that `s` says nothing, so each method needs a comment at the declaration to explain it. The longer comments read as algebra: "levels above height + s", "height 3 with s = -2". That makes the cliff rule, walls only when the offset is negative, harder to check than it should be.

I'm renaming the local to `elevation`, which matches the `elevations` array it comes from, and changing every comment that names `s` to match. I considered inlining `elevations[y][x]` at each use. That would repeat the array read many times and make the shift expressions longer, so a named local is better. Pulling the offset maths into a helper would be a bigger structural change than this readability fix calls for. I'm keeping the `byte` type, so promotion and shifting behave exactly as before: `(lv - 1 << 7) + (elevation << 7)` still parses as the old expression did, since the subtraction binds tighter than the shift.

The rename has to be complete. Every arithmetic use in both switch cases of both methods must change, and so must the comments: the cliff wall explanation, the per-level z range note, the "unlike the cliff case" note in the raised branch, and the cross-reference in the texcoord pass saying it uses the same filter. Leaving one stale `s` in a comment would be worse than the current state. I also need to confirm there is no field or other local called `elevation` in this class that the new local would shadow or clash with. Nothing in these methods suggests one, but it still needs a look. While rewriting the cliff comment I checked it against the code. The loop runs from `heights[y][x]` down to 1 and keeps only levels above `heights[y][x] + elevation`, so no walls are built when the offset is zero or positive. With height 3 and offset -2, levels 3 and 2 are built. The comment stays accurate.

There's a small naming mismatch I'm leaving alone. In the texcoord cliff branch the filter uses `topLevel`, which probably holds `heights[y][x]`, while the geometry side reads `heights[y][x]` directly. The comment saying they apply the same filter is only correct if that holds, so I'll check the declaration there. Renaming those locals is outside this change.

A test should pin down that nothing changed. For a fixed terrain that includes cliff and raised tiles, map-edge cells, and zero, positive and negative elevations, the geometry and texcoord buffers should match byte for byte what the code produced before. The vertex count and texcoord count per cell should still line up, especially for a negative-elevation cliff where extra wall levels appear.